The group-chat view model and its neighbours refer to coroutine types through names that are hard to follow, such as d_2, k0_2, l0_2 and e1_2. So nobody can tell at a glance what the dispatcher, the exception handler or the continuation parameters are. It also blocks passing ordinary kotlinx dispatchers and handlers in, for example from Kotlin callers or tests. Please make BaseGroupChatVM and the code that works with it speak in terms of the standard Kotlin coroutine types, with the same behaviour: the IO default, logging-only error handling and per-event handling.

BaseGroupChatVM keeps an ioDispatcher typed as k0_2 and an exceptionHandler typed as l0_2, built from BaseGroupChatVM$ErrorHandler with l0_2.q as its key. The synthetic constructor uses the mask bits to pick defaults. Bit 1 gives a fresh be2.a_2, and bit 2 gives whatever e1_2.b() returns. The conversation flow is wired through kotlinx.coroutines.flow.h_2.u, y and v. The two suspend bridges, handleConversationEventSuspend and onConversationEventSuspend, take a d_2 as the continuation. What these names stand for is unclear from the names alone. The comments and the call shape tell me what they mean. The dispatcher is the IO default. The handler is a CoroutineExceptionHandler that only logs. The flow runs its upstream on the dispatcher combined with the handler, calls ConversationEventHandler for each event, and is launched in the view model's scope.

The trouble is readability and interop rather than behaviour. Kotlin code nearby already uses kotlinx.coroutines.CoroutineDispatcher by its real name; DmRiskyKeywordsViewModel declares its dispatcher parameter that way. So the type names don't line up across the codebase, and callers can't obviously hand a standard dispatcher or handler to this class. I want the field and both constructors typed as CoroutineDispatcher. The default should be Dispatchers.getIO(). The handler field should be a CoroutineExceptionHandler created with CoroutineExceptionHandler.Key. The flow calls should read as FlowKt.flowOn, onEach and launchIn. The continuation parameters should be kotlin.coroutines.Continuation.

I could leave the opaque types and only add comments, or wrap them in aliases. That would keep two vocabularies for the same thing and still fail when someone passes a plain CoroutineDispatcher. Using the library's own names directly is simpler. It also matches what the Kotlin files already do. I'm leaving the odd pieces that aren't part of this rename alone: this.ioDispatcher.U(exceptionHandler), which combines the dispatcher with the handler, and w0_2.a(this), which supplies the scope. Changing those without being sure what they resolve to would risk a behaviour change.

The rename has to reach the classes that share these types. BaseGroupChatVM$ErrorHandler needs to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. Its constructor should take CoroutineExceptionHandler.Key, and its override becomes handleException(CoroutineContext, Throwable), still only calling IMLog.errorThrowable. BaseGroupChatVM$ConversationEventHandler implements Function2 with a continuation parameter, so its invoke signature moves to Continuation<? super Unit>. Outside this class, ChatInviteViewModelImpl has the same dispatcher-plus-mask pattern and should default to Dispatchers.getIO() too. The Kotlin users of e1_2, namely DmRiskyKeywordsViewModel and RelationChangeNotifier's scope, switch to Dispatchers.IO. Service interfaces and implementations that take a d_2 continuation, such as RiskyKeywordsService, FindFriendsService's implementation and ConversationOperations/MessageRepository, move to Continuation. Any other implementers of those interfaces probably need the same edit to keep their overrides matching. I still need to search for remaining references.

On edge cases, the mask logic itself stays the same: the no-arg path passes 3 and both values come from defaults, while explicit arguments are still null-checked by Intrinsics. The exception handler must keep being keyed by CoroutineExceptionHandler.Key. If the key were wrong, the coroutine machinery wouldn't find it in the context and errors would escape instead of being logged. The else branch of the conversation setup isn't touched.

A test should build the view model through the default path and check that ioDispatcher is Dispatchers.IO. It should also check that exceptionHandler's key is CoroutineExceptionHandler.Key, and that a failing upstream flow ends up in handleException, which logs and doesn't crash. It should emit a ConversationEvent from a fake repo with a test dispatcher injected, and assert that onConversationEvent runs once per event. A similar check on ChatInviteViewModelImpl's default dispatcher would guard the matching change there.